The check registry no longer builds or runs. It still names provider classes that have been renamed or folded into others: the first-listed provider, the offer providers and the Unity adapters. Looking up checks for a network whose registry entry is empty, or for a name that is not registered at all, crashes with a null pointer instead of returning nothing. The decoder's character table is also empty, so building the name keys can fail. The registry should compile against the current provider classes and load cleanly, and asking for checks on an unregistered or empty network should return an empty list.

The registry builds a `LinkedHashMap` from decoded network names to lists of `AdNetworkProvider`s. Several entries are put with a `null` value on purpose. `checksFor` then calls `checksByName.get(str).iterator()` directly, so any of those null entries, or any name missing from the map, throws `NullPointerException`. The fix I want is to read the list into a local and return the empty `ArrayList` early when it is null. That keeps the null placeholders in the map as they are. I prefer this to replacing every null with `Collections.emptyList()`: it covers names that were never registered too, and it leaves the map contents and the branch counters alone.

The constructor calls no longer match the classes that exist. The Unity adapters now live in `AdAdapters` as `AdUnitActivityAdapter`, `UnityServicesAdapter` and `UnityAdsAdapter`. They implement `AdNetworkProvider` and return `CompositeKey.AdapterInfo` and `Adapter2`, so they fit the `List<? extends AdNetworkProvider>` values without casts. The offer and placement-type providers are now under `AdProviders`, and the first entry should build `AdColonyProvider`. I still need to check that `AdProviders` and `AdColonyProvider` implement `AdNetworkProvider` as well.

`initDecoder` sets `encodedChars` to an empty array, but `decode(offset, key, len)` indexes into it at offsets that run well past 300. That would probably throw as soon as the map is built. I'll allocate it at 389 chars so the offsets the registry uses stay in range. I also need to confirm that no `decode` call reads past that length and that `initDecoder` runs before the map is populated. `AdUnitActivityAdapter` has the same problem with an empty `cCacheHost`, which its own change sizes. For tests, `checksFor` should return an empty list rather than throw for a name mapped to null and for an unknown name. It should return providers of the expected classes for a populated name such as the Unity entry. Loading the class should not throw.